In the survey participation screen, the field picker or the browser opens again whenever the view is recreated, for example after rotation or returning to the screen. These navigation actions should happen once per request, while preview, loading and survey state should still come back after recreation.

Right now every command on SurveysParticipateView uses AddToEndSingleStrategy. That includes the navigation calls startFieldPicker and openBrowser. The generated `SurveysParticipateView$$State` keeps the latest call of each command in the view state and replays it to any view that attaches later. That replay suits state such as setButtonLoading. For navigation it means a recreated view runs startFieldPicker or openBrowser again and relaunches a picker or browser the user already dealt with.

The fix is to switch just these two commands to OneExecutionStateStrategy, both in the interface annotations and in the strategy class passed by the matching ViewCommand subclasses in the state class. The two must agree. The other commands stay on AddToEndSingleStrategy so restoring state still works. I also need to update the interface doc comment, which currently says every command replays.

A test should attach a view, trigger openBrowser and startFieldPicker, then detach and reattach. It should check that neither runs again on reattach, while setButtonLoading is still replayed.